Two parts of the checkout flow are not covered by tests, and the app should behave as follows. A shopper who already has saved addresses should find the order confirmation screen filled in with their default address. This holds whether they check out from the cart or tap "buy now" on a goods page. They should never see the "请选择收货地址" prompt and have to pick an address again. After a successful payment, "continue shopping" on the success screen should take them back to the home tab of the main screen, showing its recommended shops. It should not leave them on whichever tab they came from.

Today the coupon test in this class reaches the confirm screen by hand. It starts ShopCartActivity, waits for "去结算（2）", clicks tv_count_and_pay and takes the next activity. The new address test needs the same walk, with a count that depends on what the shopper put in the cart. So I'll pull it into a small static helper in this class that takes the expected goods count and returns the ConfirmOrderActivity, and the coupon test will call it with 2. I keep the helper here rather than in Host because it is about this screen's flow, not a general test utility. The existing confirm() and submit() helpers already follow that pattern in this class.

For the address test, the shopper gets two lines in the cart ("101" and "102", one each), so checking out should show "去结算（2）". Two addresses are added through Api.add_address: 李四 first, then 王五. The confirm screen should show "[李四] [13900000001]", and its screen text must not contain "请选择收货地址". I add two addresses rather than one so that the test would catch the screen picking the most recent entry instead of the default. I'm expecting the first one to count as the default, which the stub server probably does. I still need to check that against how add_address marks defaults, or the assertion pins the wrong name.

The buy-now path is the other way into the confirm screen, and it likely loads its address separately, so it needs its own check in the same test. I start GoodsDetailActivity with an Intent carrying id "201" and wait for "麻辣锅底四人餐" so the goods have loaded. Then I clear the shadow's queue of started activities, because anything the page launched earlier would otherwise be taken as the confirm screen. After clicking tv_buy, the next activity probably isn't started synchronously, since buying now likely goes through the server first. So I wait until peekNextStartedActivity is non-null before taking it, and then wait for the same 李四 line.

For the pay-success test, the existing flow already opens MainActivity, moves to the orders tab (ll_tab3), pays through the PaidAliPay shadow and confirms PaySuccessActivity shows "支付成功". It also checks that the orders tab reloaded "手切鲜牛肉". I'll carry on from there. Clicking tv_continue_2_buy on the success screen should put main back on its first tab, so I assert main.which is 0. That field has to be readable from the test, which sits outside MainActivity's package, so I need to make sure it is public. I also assert the main screen's text contains "推荐商家", so the test checks what the user actually sees and not just an index. Starting from tab 3 matters here, because it proves the button actively switches tabs.

I'll rename that test so its name states the new expectation that shopping goes on at home. The new imports it needs are GoodsDetailActivity, and assertEquals and assertFalse if they aren't already statically imported. The app side has to match: the confirm screen on both entry paths must fetch or receive the default address, and the success screen's continue button must bring main back to tab 0. I'll check both in their activities.

One edge case is timing. The confirm screen's address may arrive after the goods list, so I rely on waitForText for the address line and check for the missing prompt only after that. Checking earlier could pass just because nothing had rendered yet.